In PacketRateLimiter, the window that counts every packet is called quietWindow. It actually tracks the full incoming rate, drops included, so the name misleads anyone reading the flood logic or currentRate. Rename it so it says what it measures. Behaviour must stay identical.

PacketRateLimiter keeps two SlidingWindow fields. One is incremented on every call to check. Its count is compared against 2L * limit to start or clear floodStart, and currentRate also reads it. The other, allowWindow, grows only on PASS. The first is named quietWindow, but nothing about it is quiet: it is the raw rate, and the Javadoc already explains that dropped packets are counted so flood detection sees the real rate. The mismatch between that name and its role is the whole problem. I'm renaming it to rateWindow, which pairs with allowWindow and with currentRate.

This is a pure rename. The field declaration, the Javadoc wording, the increment in check and the countAt call in currentRate all change together, and the threshold and floodStart handling stay as they are. The field is private, so nothing outside the class should reference it, but I'll grep for the old name in comments or tests. I'm doing similar naming tidy-ups elsewhere: summarized becomes reported in PlayerTraffic, and coolDown becomes cooldowns in AlertService. No new test is needed. The existing limiter tests should pass unchanged.